When the server keeps failing while the product list loads, the app retries for a while but never tells the user it gave up. The "no server response" toast never appears. Once the retries run out, the app should stop cleanly and show that message.

In `updateFromDownload`, the failure branch requires a null result or one containing "Error Code", and also `mLoadCount<=7`. Inside that branch, the give-up path is guarded by `mLoadCount >= 8`. Both can never be true at once, so the path that resets `mLoadCount` to 0 and shows `R.string.info_no_server_response` is dead. Worse, once the count passes 7, a failing result skips the whole branch. It probably then falls into whatever handles a good download, with a null or an error string as input.

The fix is to drop the count bound from the outer condition, so every failure enters the branch and the inner check alone decides between retrying and giving up. I could instead loosen the inner check. But as long as the outer bound stays, failures past the limit would still leak into the success path, so the bound has to go. Because the count resets to 0 on giving up, a later reload starts a fresh retry cycle. I still need to check where `mLoadCount` is incremented, to confirm that the eighth failure really reaches the toast.

A test should make the backend fail repeatedly, let the delayed reloads run, and assert three things: `ShadowToast` shows the no-server-response text, no further retry is scheduled, and nothing crashes on the null result.